The list-line mapping function no longer compiles against the current model types. ListLine is now generic, and the taxonomy filter view data exposes its identifier under a different property name. Branches 0 and 2 need updating so the mapper builds and keeps returning the same values.

ListLineMapperFunction dispatches on an integer kind. Kind 0 casts its argument to ListLine and checks whether the shoppable is a Product2. Kind 2 casts to TaxonomyFilterViewData and returns the taxonomy id itself, not a Boolean, as its comment says. The model classes have probably changed elsewhere: ListLine now takes a type parameter, and TaxonomyFilterViewData exposes `id` rather than `taxonomyId`. The bare cast and the old property access therefore fail to compile.

For kind 0 I use the star projection, `ListLine<*>`. The mapper only reads `shoppable` and does an `is Product2` check, so it needs no concrete type argument, and naming one would be an unchecked cast for no gain. For kind 2 I read `.id`, which should hold the same value, so callers still get the taxonomy id. It is worth checking other uses of `taxonomyId` and raw `ListLine` elsewhere. A test should pin that kind 0 returns true only for Product2 shoppables and that kind 2 returns the id unchanged.